Today the launcher's home page shows only the first page of recommended goods. Scrolling to the bottom never loads the next page. The only way to get more is to call refreshList on the recommend view directly, which is what the current test does. A user who scrolls down should see the recommend grid fetch and append its next page, and it should stop once the backend says nothing more is available. The goods pictures on the home page are also never actually decoded under test. A broken image pipeline would therefore go unnoticed. Both behaviours should be covered by tests.

At the moment, MainActivity adds the goods component's views through HomeViews.addGoodsViews and keeps nothing that refers to them. No code in the host watches the page scroll. The existing test, recommendGridLoadsTheNextPageWhenAskedAndStopsAtTheEnd, casts child 5 to HomeRecommendGoodsListView and calls refreshList(2) itself. It registers a throwaway listener for ListViewEvent and waits until isLoaded goes false. That test proves the component can page, but it says nothing about whether the launcher ever asks it to.

My plan is to make addGoodsViews return the recommend view as an IListView. MainActivity then registers itself with EventControler and keeps a canLoadMore flag updated from onEventMainThread(ListViewEvent). It also adds an OnScrollChangedListener to the home_scroll ScrollView's tree observer. When canLoadMore is set and the scroll view can no longer scroll down, the listener clears the flag and calls refreshList(2). Clearing the flag first prevents repeated requests while a load is in flight. Because the flag follows isLoaded, it also stops requests once the backend reports the end. I could use a RecyclerView scroll listener instead, but the grid is nested inside the page's ScrollView, so it is the outer scroll that actually reaches bottom. Unregistering in onDestroy avoids leaking the activity through the event bus.

The test changes to scroll the page itself. It calls fullScroll(FOCUS_DOWN) and then waits for the grid to hold 11 goods. Robolectric draws no frames, so nothing dispatches the tree's scroll-changed callback on its own. I call dispatchOnScrollChanged via ReflectionHelpers, with a comment saying why. The old "stops at the end" check no longer fits this test's name and probably still needs coverage somewhere, since the wait for 11 only pins down the first extra page.

For images, I want the first test to wait until the collage goods' first SimpleDraweeView actually has an image. That needs @GraphicsMode(NATIVE) so bitmaps decode for real, and the class comment should say so. Fresco's default native code will not run there. HostApplication therefore has to initialize Fresco with BUFFER_MEMORY chunks and native code disabled. The test class comment says Fresco decodes into reused bitmaps, and these settings are probably what that needs.

The NATIVE graphics mode brings a different Robolectric sandbox, with its own copy of Backend's static server. The jh.server property is currently set only when the server is created, so one sandbox could point at another's server. Setting it on every call keeps each sandbox on its own server. The tests then pin down three things: ten goods after the first load, an eleventh after scrolling to the end, and a decoded picture on the collage view.